Job 25, posting a job offer from the form, has no end-to-end test. We need a test that covers two cases. A submission with its required fields empty must show the form's own message listing what is missing. A filled-in offer from a signed-in user must be stored by the server as a live offer and then appear on the jobs board. Without the test, this flow can break without anyone noticing.

I'm adding the test to JobsTest next to the alert tests. It signs in through FirebaseAuth with a Google credential and opens "jobs". It waits for an existing listing, then taps "Offre d'emploi" and presses "Publier l'offre" with nothing filled in. The exact text "Il manque le métier, le titre, le contrat, la ville, le numéro de contact." must appear, and it pins both the fields and their order. Next the test picks "Coiffure" through "Choisir dans la liste" and fills the title, contract, city and WhatsApp number before submitting again. The post reaches the server asynchronously, so the test polls server.state.posts up to 50 times with a 100 ms settle each time. It then checks for title, kind=offer and status=live, and includes the posts in the failure message. Last, it reopens "jobs" and expects the title to be listed.

The current type helper fails here. It only finds a node that shows the label text and also accepts SetText. The form's fields probably sit beside their labels, not inside them. So I'll fall back: find the label, flatten the semantic tree in order, and take the first SetText node after the label. Keeping the direct match first means existing tests behave as before.